When the app is started against the local stub server, the server's resource download contains the forms, the menu and the palette, but no code tables. Pages that look up symbols, such as the symbol page (10100), therefore cannot get market data from the download. The stub should send the app's code tables too, so these lookups can be tried and tested locally.

Today startServer on StartApp starts the TradeServer on a loopback port. It registers the form folder, tab/axis.menu and PALETTE.INI with serve, then points the app's APP_ENV setting at the server with ServerSetting.pointAppAt. Code tables are not part of that set. The symbol page reads its stock, index, option, overseas and futures lists from the downloaded tables, so under the stub it has nothing real to show. I could add each code table file with its own serve call, but there are several and I would have to keep the list in step with the assets. Instead I will have the server's userData pick up the code files from src/main/assets through serveCodeFiles. I still need to check how that method chooses which files count as code tables. The doc comment should list code tables as part of the resource set.

A test can still override a single table after startup by serving it again under the same name, for example tab/FMonthGroup.dat with different futures months. It then has to see that the page uses the server's copy and not the one shipped with the app. The symbol-page test should check the text each market button shows: listed, OTC and emerging stocks, indices, option months, US markets and the near and next futures codes. It should also check that picking symbols from the wheel fills the history and that the arrow buttons cycle through it.